The store locator screen's binding class is written against data-binding types and members with unclear short names, such as `j.l.DataBindingComponent`, `ViewDataBinding.e`, `c0`, `d0`, `a0`, `e0`, the `j_4` field and the `j.l.l.a.dataBinding` tag id. Its sibling bindings are being moved onto the standard `androidx.databinding` API. This one needs the same move so it compiles against that library and keeps working. Its behaviour must stay the same: the progress message is set on a full pass, included bindings run and report pending work, and a full invalidation requests a rebind.

Today this binding extends `ViewPagerToolbarBinding` and has two includes: a full-screen progress overlay and a store locator header. The static table is a `ViewDataBinding.e` with 6 slots. The constructor tags the root with `j.l.l.a.dataBinding` and then calls `d0()`. `d0()` sets `mDirtyFlags` to 4, calls `d0()` on both includes and then `e0()`. `c0()` reports pending work if the dirty flags are non-zero or if either include reports it. The bind pass sets the progress message from the `store_change_progress` string only when bit 4 is set. It reads the resources through a field named `j_4`, and after that it calls `a0()` on both includes directly. What these names mean is unclear from the names alone. The other bindings are moving to the androidx API, so this one has to move as well, or it will not compile against the same base class.

The mapping follows the roles these members play. `e` becomes `IncludedLayouts`. `c0` is the override of `hasPendingBindings`. `d0` is `invalidateAll`, and `e0` is `requestRebind`. The tag id is `androidx.databinding.library.R.id.dataBinding`, and the component import becomes `androidx.databinding.DataBindingComponent`. For the message I read resources through `getRoot()`, not through the oddly named field. `getRoot()` is the public accessor for the same root view, so the code no longer depends on a field name.

For the includes, I call the base class helper `executeBindingsOn` instead of calling each include's execute method myself. The sibling bindings do the same, and that keeps the included bindings on the library's normal execution path. The helper is probably conditional: it likely skips an include that has nothing pending, where the old direct `a0()` calls always ran. So the comment saying both run "on every pass, whatever bits were set" is probably no longer exact, and I should check what the helper does. The `includes.a(...)` registration calls keep their current form for now, like the sibling files.

Some things stay as they are. The flag value 4 in `invalidateAll`, the check on bit 4 in the bind pass, the slot layout (progress into slot 3, header into slot 2), and the order of the include checks in `hasPendingBindings` all remain. The class Javadoc and inline comments still refer to `d0`, `c0` and `a0`. They probably need a look afterwards so they match the new names. Code elsewhere that calls this class's `d0()` or `c0()`, such as fragments or adapters, also still needs checking. So does the `onChangeProgress`/`onChangeHeader` part of the file, and whether `ViewPagerToolbarBinding` already uses the androidx signatures that these `@Override`s now need.

A test should inflate the layout and check that the root's `dataBinding` tag holds this binding. It should check that after construction `hasPendingBindings()` is true, and that executing pending bindings sets the overlay message to the `store_change_progress` text. It should also check that `hasPendingBindings()` becomes true again when only an included binding is invalidated.